Two problems in the host-message and cleanup code. After a message that carries a reply-type byte, the buffer index ends up one byte past where the next field starts, so later fields are misread. Separately, the cleanup that deletes the "segno" file and its folder looks in a folder that does not match the system-name-qualified one the session uses, so the leftovers are never removed.

In the message parser, the reply-type case reads bReplyType with i++ and then builds the message from messageLen - 1 bytes. It then advances i by the full messageLen, so the type byte is counted twice and the index lands one byte too far. I'll advance by messageLen - 1 so i sits right after the text. The B_SEVERITY_WARNING case also advances i after reading its message, but it then posts the job status and calls startReconnect on the first vhost. Parsing probably doesn't continue past that, so I'll drop that advance. I still need to confirm the loop really stops there. A test should feed a buffer with a reply-type message followed by another message and check that the second one parses cleanly.

For cleanup, the directory is built as sExePath plus transString. The session directory is probably named with sessionParams.sSysName in front, so I'll add that prefix to all three paths: the isInExePath check, the segno file and the folder. Using the same name in each place keeps the check and the deletes consistent.